The gift presenter for the room screen no longer builds against the room module's current interfaces. The gift API, toast helpers, treasure-box result holder, gift observer, panel selection cache, auction lookup and base room presenter have all been renamed or reshaped, and this class still uses the old forms. I want it compiling again with no change in what it does: sending gifts and treasure boxes, the "open again" flow, toasts, the panel refresh, auction prices, and cleanup on destroy. Until then the gift panel in every room is broken.

Today the presenter calls the gift API through methods that no longer exist. It uses sendGiftToServer for treasure boxes, sendGiftToServerV2 for ordinary gifts, getGiftPanelList for the panel and getAuctionItem for the bid. It also calls GlobalFun.showToast with both a string and a resource id, stores the replay closure through TreasureBoxDataHolder.setRetryAction, and reaches the gift observer through setPresenter. The panel cache is released with GiftPanelCache.release. None of these match their targets any more, so the work is mostly renaming with care. The API calls become sendTreasureBoxGift, sendGift, getPanelGiftList and getAuctionBid, with the same arguments in the same order. The toasts split into showToastMessage for text and showToastRes for the resource id. The auction item goes through ChatRoomRepository.setAuctionPrice, and the replay closure through setOpenAgainAction.

The treasure-box holder now keeps the "open again" action as an Action0 that the result screen reads back. The closure I already build still fits: it calls sendGiftRequest again with the identical soleId, giftId, receivers, count and fleet values, so only the setter name changes. The empty-prizes path must keep its order. It shows the "开箱失败" toast and returns before loadGiftList, so a failed open still does not refresh the panel.

The observer from ChatRoomRepository.getGiftObserver now exposes presenter as a property, so I assign to it instead of calling a setter. I still do this behind the null check in onAttach, and still set it to null in onDestroy. The panel cache is now GiftSelectionStore. onDestroy clears it in the same place the old release call sat, so the cache still goes away with the presenter.

The subtle part is soleId2. The base RoomPresenter now declares it open, returning roomId, and also adds a plain soleId that returns roomId. My own soleId2, which reads the soleId of the GiftComponent, would clash unless I mark it override. With override, though, any code in the base class that reads soleId2 now gets the component's value through dynamic dispatch, not the room id. That code also depends on giftView being set. I still need to check whether RoomPresenter or other subclasses read soleId2 before onAttach, because the lateinit access or the cast would throw there. The existing doc comment already warns about this.

loadGiftList keeps its deliberate shadowing. The local soleId is the extra id, and this.soleId, which now comes from the base class as the room id, is the room argument. I also drop the `as Context` cast on topActivity when calling inFleetRoom. It is probably redundant now that the service accepts the activity directly, but I should confirm that signature. Scene "1" still means a fleet room or a game room.

Compiling is the main check, since the gift component and the holder were reshaped alongside this class. Beyond that, a test should pin down four things. An empty prize list toasts and does not reload the panel. A multi-open stores an action that replays the same request. An empty receiver list toasts the resource message and re-enables the send button. onDestroy detaches the observer and clears the selection store. A further check should confirm that soleId2 resolves to the component's id while this.soleId stays the room id.